The inventory import and inventory operation plugins close each queried DataSet through a throwaway alias variable, `DataSet closing = dataSet`, that is never read. This is redundant, clutters the code and may trip unused-variable warnings. The DataSet should be closed directly, with the same behaviour.

Each query helper runs QueryServiceHelper.queryDataSet into a local `dataSet`. It then opens a try-with-resources that declares a second variable, `closing`, only so the resource gets closed, and loops over `dataSet` inside the block. The alias exists only because older Java rules required a resource declaration. Since Java 9 an effectively final local can be named directly in the resource list. `dataSet` is assigned once and never reassigned, so `try (dataSet)` closes the same object at the same point. The forEach collecting ids stays unchanged.

The same pattern appears in PmmInventoryUpdateInventoryOp and in two places in PmmInventoryAddInventoryOp, so I'll change those together for consistency. I need to confirm the build targets Java 9 or later, or this won't compile. Behaviour doesn't change, so existing tests that check the collected id sets should still pass. A check that the DataSet is closed after iteration would pin that down.